The next-page and previous-page click handlers on the high score screen copy the activity field into a local alias named mainActivity before doing anything. This adds noise and makes the two handlers harder to read. They should use the field directly, with behaviour unchanged.

In NextPageClickListener.onClick, the first step assigns this.activity to a local HighScore variable, mainActivity. Every later step goes through that alias: it bumps pageOffset by 8, clears rows, calls setupAdapter, shows statusText with the loading string, shows progressBar, disables both paging buttons and starts a LoadScoresTask. PrevPageClickListener has the same shape, except it subtracts 8 and clamps pageOffset at 0. The alias holds exactly the same reference as the field, so it adds nothing. I want to drop it and refer to activity directly in both listeners.

The order of calls and every value stay the same. That includes the unbounded forward step, the clamp in the previous handler, and disabling the buttons before the task starts. The existing comments stay where they are. Because this only tidies code, I don't need a new test. Any existing paging checks should still pass: next adds 8, previous never goes below 0, and both buttons are disabled while a load runs.